The setting repositories guard against a missing or empty channel map with a call to `Q_2.b`, a name that says nothing about what it checks. Readers have to look it up to know when rows are skipped. The check should read clearly as an "is the map empty" test, with the same behaviour as today.

In CardTypeRepository, genSettingItems starts by asking `Q_2.b(originalData.channelInfo)`, and when that is true it builds no rows. The comment above the check only restates the unclear call. Every repository that builds rows per channel has the same guard. They include CameraMeshRepository, EventAlarmLinkageRepository, RS485Repository, WiegandRepository and CallSetupRepository. Each relies on this opaque helper. The blankj utilcode package has `MapUtils.isEmpty`, which probably treats a null or empty map as empty. I want the same true-on-null-or-empty result, so early returns and untouched channel state stay as they are.

I'd rather point every call site at the library's own `MapUtils.isEmpty` than wrap `Q_2` in a local alias. That removes the odd name instead of hiding it. I'll update the import and the comment in each repository together, and check whether other files still import `Q_2`. A test should pin down that null and empty channel maps still produce an empty list, and that a non-empty map still produces rows.